Two test classes, the dashboard activity test and the article activity test, each carry their own private copy of the same helper. It checks a column of an article's stub in the editorial database, and it waits because the app writes that value from a thread of its own. The copies differ only in name. I want one shared way to assert a stub column, so that the SQL and the waiting cannot drift apart and new tests can reuse it.

Right now PMDashBoardActivityTest has assertEditorialValue and PMArticleActivityTest has assertStub. Both build "SELECT <column> FROM 'editorial::articleStub' WHERE _id = ?" and pass it to AppTestSupport.awaitValue with EDITORIAL_DB, then call assertEquals on the result. awaitValue uses AppStart.waitFor until the query results contain the expected value, for up to ten seconds according to its doc. It then returns the first value, or null when there are none. The duplication exists because awaitValue is generic over database and SQL, so every caller has to rebuild the same stub query around it.

I'll replace awaitValue in AppTestSupport with a helper that takes the expected value, the context, the column and the article id. It builds the stub query, waits, and does the assertEquals itself, which means importing assertEquals there. Both test classes then drop their private helpers and call it directly. I could keep awaitValue and add a wrapper, but these two classes seem to be its only callers, so I'd rather not leave a second entry point. Before removing it I should search for other callers. The null-on-empty path has to stay, so a missing row still fails with a clear message. Behaviour shouldn't change: the bookmark, delete and read assertions in both classes should pass as before, with the same waiting.